CPU cooling reports scan progress wrongly: in each onScanItem call, the current position and the total count arrive in each other's slots. A progress bar driven by it shows nonsense. Separately, the cleaner modules each hand work to background and main threads through differently named helpers. Completion callbacks (onCleared, onCleaned and the final one) should reach the main thread in the order they were sent, the same way in every manager, including CpuManager. The goal is correct progress numbers and predictable callback order for UI code built on these listeners.

Right now CpuManager sends its listener callbacks through ThreadUtil.runOnUiThread and starts its optimisation loop with ThreadUtil.runInBackground. BatteryManager already calls ThreadUtil.runOnMainThread, and AppJunkUtil uses ThreadUtil.post. So the same job goes by three names across the cleaner modules. I am making ThreadUtil a small class with two entry points. runOnBackground runs work on a shared cached thread pool. runOnMainThread always posts to a Handler on the main looper, even when the caller is already on the main thread. That "always post" rule is the point: on the early-return path, CpuManager queues onCleared, onCleaned and a third callback one after another. If a helper ran inline when called from the main thread, those calls could jump ahead of earlier posted ones and arrive out of order. Posting everything to one looper queue keeps them in the order they were sent.

I am keeping the existing call shape, including the Context argument, so each call site only changes its method name, not its structure. The new runOnMainThread ignores the context. That is fine because every runnable in CpuManager except the onCleared one on the background path already checks validity itself (the "判断context是否有效" guards), and those checks stay where they are. I am not going the other way, teaching the helper to drop stale contexts. It would duplicate the per-callback checks, and it would hide the check from the reader at each site.

The progress bug is in the scan loop near the end of the file. There, listener.onScanItem is called with current before total. The listener's parameter order is probably total then current. I still need to confirm this against the IExecListener declaration, and against how the other managers call onScanItem, so that every manager ends up with one order. The fix is to pass total before current. The running scanInfo.total and the item stay in the same positions.

Other files have to move together. JunkManager, BatteryManager and AppJunkUtil switch to the same two ThreadUtil methods. Those files also call ContextCheckUtil.isContextValid instead of isValid, so that rename has to land everywhere at once or the build breaks. Any remaining callers of runOnUiThread, runInBackground or post still need a search, because leaving one behind would fail to compile once the old helpers are gone. I am not changing CpuManager's scoring logic, such as round1, stepScore or estimateTemperature.

A test should pin down the onScanItem argument order. It should scan a known list and assert that the total argument stays constant across calls while the current argument changes as the scan advances. A second test should check ordering on the early-return path. Start from the main thread, drain the main looper, and assert that onCleared comes before onCleaned, which comes before the last callback. It is also worth checking that a callback queued after the context has become invalid does not reach the listener.